Tests that need to stop and restart an activity launched from another one cannot use the shared helper that waits for that launch, because it only hands back the activity. So such a test repeats the whole navigation and wait by hand. Tests should get the launched activity's lifecycle control from the same shared path.

Right now `started` in AppStart polls `nextStartedActivity` until the intent's component matches `type`. It checks the match and then calls `Robolectric.buildActivity(type, intent).setup().get()`. That returns only the activity, and the `ActivityController` is thrown away. The edit-mode test in StorageTreeTest needs the controller to stop the list and bring it back. So it copies the explorer navigation itself, builds the activity from `AppStart.nextStarted`, and waits for "report.pdf" on its own. That copy skips the component check and the polling that `started` does.

I'll move the body into a `startedRun` that returns the controller from `setup()`. `started` becomes a one-line `.get()` on it, so its callers keep the same behaviour and defaults. In the test, `openDocuments` changes in the same way to wrap a `documentsRun`. The edit-mode test then calls `documentsRun("report.pdf")` and drops its hand-rolled steps. A separate stop/restart helper would be narrower than just handing back the controller. The test should still show the title coming back after a stop, now through the shared launch path.